The "internet required" error snackbars in Settings, the word game screen and the base activity all pass a bare 0 as the display duration. Nobody reading the code can tell how long the message is meant to stay up. The intended duration should be stated plainly so the offline error reliably remains long enough for users to read.

In Settings, two branches call SnackbarHelper.show with a literal 0 as the last argument when there is no connection: the first shown branch and the "restore" branch. WordGameFragment and BaseWordsActivity do the same for the same error. I believe Material's Snackbar.LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. If SnackbarHelper passes the int straight through to Snackbar, then 0 already means "long", and the literal only hides that intent. The literal is also fragile if someone later treats it as milliseconds. I still need to check how SnackbarHelper.show uses that parameter.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG everywhere, rather than adding a project constant or changing the helper's signature. The library constant is self-describing and keeps every call site consistent. If the constant really is 0, behaviour should not change. A test should pin that the offline path in Settings, including the restore branch, shows the error snackbar with LENGTH_LONG.